The adapter behind the news feed has become hard to read. The accessor for the signed-in user is called getUser_2, which says nothing about what it returns. The variable holding the screen width in image sizing is named as if it were in dp when it holds raw pixels. There is also a cast on a view lookup that adds nothing. I want the names to say what they hold and the noise gone, matching the same cleanup in the other screens, with no change in how the feed looks or behaves.

Today the adapter's constructor builds a URAPIManager only when the activity exists, the user is connected and a Gigya key is present. It reads the customer id through mactivity.getUser_2(). In the view binding, image height comes from displayMetrics.widthPixels, stored in a local named dpWidth and then scaled per view type: 220 for "1154", 200 for "2052" and "1156", 190 for the default, and nothing for "2051" and "1155". The view holder casts the separator lookup to View, even though findViewById already returns a View.

The trouble is naming, not behaviour. getUser_2 suggests a second user or an older variant, when it is the connected user. dpWidth is worse because it is actively misleading: widthPixels is a pixel count, and anyone changing the sizing could "fix" a unit conversion that was never there. I'm renaming the accessor to getConnectedUser across the project. The search fragment and the settings fragments call it too, so every caller moves together, and any remaining callers elsewhere still need a look. Keeping getUser_2 as a deprecated alias would be the other route, but two names for one thing is exactly the confusion I want to end.

In the sizing block I rename the local to screenWidth. I leave the arithmetic as it is, so the integer division and the per-type multipliers give the same heights as now. The existing comment about rounding still describes the code accurately after the rename. Changing the sizing formula would be a behaviour change, and this cleanup is not the place for it. The redundant View cast on the separator goes away. The other casts in the view holder are downcasts to ImageView, TextView and LinearLayout, so they stay.

The null guard before building the manager stays the same: isUserConnected() is still checked before getConnectedUser() is called, so the rename adds no new path where the user could be missing. A test should check that the adapter still builds its manager with the connected user's customer id and no manager at all without a Gigya key. It should also check that image heights for each view type and a few screen widths match what the code produced before, which confirms the rename changed nothing visible.